The reputation server has two flaws. A term server can report trusts under another truster's name, and the server stores them as if that truster had sent them. The majority algorithm can also return a value above 1.0 when the interval does not divide 1.0 evenly, or take an interval of zero. Reports should be accepted only for the sender's own trusts, and majority results should stay within [0, 1]. Tests should cover both.

When updates arrive, ReputationManager adds every trust in the received vector without checking that its truster is the sender. So TS_B can slip in an access trust with truster TS_A and trustee Eve, and it then appears among Eve's records. I'll skip any trust whose truster does not equal the sender. While I'm in there, I'll make addTrust synchronized, since reports can arrive concurrently. I'll also close the streams in finally blocks so that a failed read or write does not leak them. In RSFrameTest, TS_B reports a TS_A trust about Eve, and the test asserts that records("Eve") is empty while the existing Ann assertions still hold.

MajorityAlg returns the midpoint of the winning interval, interval*(max_mode + max_mode + 1)/2. With an interval of 0.3, a value of 1.0 lands in the top bucket [0.9, 1.2), and the midpoint becomes 1.05. I'll cap the upper bound at 1.0, so the top bucket is [0.9, 1.0] and its midpoint is 0.95. Rescaling the buckets would instead change results for intervals that divide evenly, which the existing majority assertions depend on. setInterval also accepts 0.0, which can't give a usable bucket width, so I'll reject it. The test should pin down that one 1.0 trust with interval 0.3 yields 0.95.